The single-page event adapter extends a base class named with a bare letter, `o`, and overrides a method whose name does not match what the tab strip's icon interface now asks for. The wanted outcome is an adapter that extends the readable support-library pager adapter and supplies its tab icon under the name the strip expects. Without that, the tab strip cannot get the icon and the code stays hard to read.

EventTabFragment is really a pager adapter with one page: getCount returns 1, and getItem lazily creates an EventCreationFragment. It extends `o`, an unclear single-letter name. It implements PagerSlidingTabStrip.GuestsPageIconProvider through a method called getPageIcon. The tab strip's GuestsPageIconProvider now declares getPageIconResId, so the @Override on getPageIcon no longer matches anything and the class will not compile. The sibling adapters (Tutorial, Invites, Guests) are moving to FragmentPagerAdapter or FragmentStatePagerAdapter and to that one interface, so I am bringing this one into line with them.

I am choosing FragmentPagerAdapter rather than the state variant. The adapter keeps a single fragment and returns it for every position, so there is nothing to hand back to save state. I am renaming the method to getPageIconResId and updating the comment in getCount so it names the right method. I still need to check whether getItem here is already called getItem or still uses a letter name. I also need to check any constructor that takes the fragment manager. A quick test: getCount is 1, and getPageIconResId(0) returns pageIcons[0].